The string accessors on SharedPreferenceManager carry an unclear "2" suffix (getString2/putString2). Every caller, including the play-history tests, has to use these odd names. I want callers to read and write string preferences through plain getString and putString, with the same store names, keys and defaults. This keeps preference access readable and consistent, and stored data such as playHistory should behave exactly as it does now.

In this test class, the play-history checks call getString2 to read "playHistory" from the "xiaoya_sp" store with a "[]" default. One fault test also seeds a history entry without an album title through putString2, then waits until the new title shows up. The production readers and writers of the same key call the same suffixed methods, and so do the wifi, night-mode and web-storage code. Those are QualerixEventHandler's history save, HistoryFragment's list load, ConnectWifiFragment, NightModeFragment and IOTWebVIew. The suffix says nothing about what is different, so I am moving every caller to plain getString and putString in one sweep. Leaving some tests on the old names would break compilation once the manager exposes only the plain ones.

Behaviour must not shift. Store names, keys and defaults stay as they are: "[]" in this test, "" in SearchAlbumJobsTest. IOTWebVIew's storageRemove passes null to putString2, so the manager still needs a look to confirm a null value is handled there as before. I also need to check that no existing getString overload with the same parameters clashes. The tests pin two things: after a play request, playHistory contains the album title, and an entry stored without album title does not stop later saves.